Calling a social custom function through callFunction or callStringFunction with type "social" does not reach the single social plugin until a social call such as invite or getMyInfo has run first. With exactly one social plugin, it should be used from init onward.

After init, mSocialPluginIdList is filled from PluginWrapper.getPluginIdList(3), but mCurrentSocialPluginId is probably set only later, along some social call path. So a callStringFunction("social", ...) made right after init has no target, and "funcationRetStringTest" probably returns nothing instead of "Social". The login plugin below is preselected when there is only one. I mean to do the same for social: when mSocialPluginIdList.size() == 1, set mCurrentSocialPluginId to that one entry. With zero or several social plugins I leave the id as it is, because choosing among several is not something init should guess.

I still need to look at whether later social calls overwrite mCurrentSocialPluginId, though for a single plugin they would set the same value. The test should call the string function immediately after init, before invite. That call should return "Social", and the later fbGetMyInfo routing should still work.